In TakeIdCardMenuFragment, reading the cropped ID-card image opens an InputStream and closes it by hand in a try/finally with a null check. The same verbose pattern appears in other crop-result handlers. It should be tidier while still reliably closing the stream after decoding the bitmap.

Right now, when the crop result comes back, the handler opens an InputStream from the cropped image's Uri through the content resolver, before any try. It decodes a Bitmap inside a try and closes the stream in a finally, guarded by a null check. That works, but it is boilerplate. A try-with-resources block gives the same guarantee more concisely, and it handles a null resource without an explicit check. So I'll move the openInputStream call into the resource declaration and drop the finally. The Bitmap variable stays declared outside the block because the imgViewId branch after photoFile.delete() uses it. I leave the deletion order alone: the file is deleted after the bitmap is read.

The same pattern exists in RegisterSubStepFour and RestoreNumberResult, and I'll convert those the same way. UpdateCustomerProfileStepTwo goes a step further and calls a croppedBitmap(data) helper. Whatever that file no longer uses needs its imports cleaned up. As for tests, a check should confirm that the decoded bitmap still reaches the correct image view for the front and back sides, and that the stream is closed even if decoding throws.